The Robolectric job tests each carry their own copies of the same small chores. Every class reaches the decor view, types into an EditText by casting, waits for and reads the latest dialog, enters the pay password in the pay dialog, and checks which activity was started. These copies have drifted apart. The balance tests in particular cast views and dialogs by hand. The balance/transfer test class should use one shared set of helpers like the other job tests. It should also state that it covers the "set the pay password first" dialog of job 11.8. The tests themselves should not change.

Right now BalanceJobTest does everything by hand. `transfer` clicks the transfer button through `balance.getWindow().getDecorView()` and builds the next screen with `started(...).get()`. `type` casts three EditTexts and sets their text. A static `payPassword` casts `passwordEdt` inside the current dialog and idles. The balance-screen test checks each target activity with `started`, and the records test casts `dialog()` to `ChooseTimeDialog`. PayJobTest keeps its own `waitPayDialog` and `typePassword`, and PayPasswordJobTest its own `root` and a form `post`. JobTestBase is now gaining `root`, `type`, `text`, `toast`, `next`/`open`, `dialog` and `payPassword` for all of them, so this class should drop its private copies and use the shared ones.

Most of the work is mechanical. I replace the decor-view calls with `root(activity)`. The three `setText` casts become `type(activity, id, value)`, and reading `et_money` after "全部" becomes `text(transfer, R.id.et_money)`. `payPassword` comes from the base, so I delete the local one along with the EditText import. Where the test only needs to confirm that a screen was launched, as with `IncomeBlanceDetailActivity` and `VerifyPhone2Activity`, I use `open`. Where it reads the new screen, as with `WithdrawActivity`'s `balace_tv` and `MutualTransactionActivity`'s `tv_blance`, I use `next`, which hands back the built activity. I should check in the base that `open` really asserts the started intent and does not merely build something.

The dialog calls are the careful part. The shared `dialog()` appears to hand back a view that callers click into with `findViewById` and `click(dialog(), id)`, not a `Dialog`. So I can't cast its result to `ChooseTimeDialog` or call `isShowing()` on it. The time-wheel step only needs `findViewById` on `pv_year` and `pv_month`, so holding it as a `View` is enough. The second assertion checks the year list, `ChooseTimeDialog.stringList`, which is a field of the dialog object and not of a view. There I still call `dialog()` first, probably to wait for or confirm that the dialog is up, and then read `ShadowDialog.getLatestDialog()` cast to `ChooseTimeDialog`. The wait for the transfer confirmation needs the real dialog for its type check and `isShowing()`, so it moves to `ShadowDialog.getLatestDialog()` directly.

I could leave BalanceJobTest's own helpers in place and only remove the duplicates elsewhere. But then this class would keep a `payPassword` that hides the base one with a slightly different view type. PayJobTest uses `PayPsdInputView` while this class used `EditText`. It would also keep two ways of reaching the decor view. One definition in the base keeps typing and pay-password entry the same across suites.

PayPasswordJobTest is being cut down to job 7.9 only. The coverage of the 11.8 "set it first" dialog now lives in the last test here. User 13800000004 has no pay password, tries a transfer, confirms the dialog's `sure`, and lands on `VerifyPhone2Activity`. I'll update the class comment to say that. I also need to check that nothing else still calls the local `started` this class relied on before I drop it.

Behaviour must stay the same. The balance screen still shows "1280.50" and "提现手续费：10%". Withdraw still shows "当前可提现余额1280.5元". The pay dialog still shows "￥100" for a 100 transfer, and confirming still finishes the transfer screen. The reopened time dialog still lists 12 years. If these all pass after the switch, the shared helpers behave like the ones they replace.